In the inside-home row, moving focus to an item that is not yet on screen does nothing: the row does not scroll to it, so the item stays off screen and unfocused. The row should scroll to any target item, even one far outside the visible range, so it can be reached.

Right now the presenter reads the first and last visible positions from the LinearLayoutManager and asks findViewByPosition(nowIdx) for the target view. It calls scrollToPosition only inside the branch where that view is non-null. That is the problem. An item well outside the visible range has no laid-out view, so findViewByPosition returns null and the scroll never happens. The scroll is needed in exactly the case where it gets skipped.

I'll move the scrollToPosition call out of the null check so it runs whenever the target is not visible. requestFocus and showNavigator stay inside the non-null branch, because there is no view to focus yet. Focus for a null view is probably requested by the adapter once the item is attached after the scroll; I still need to confirm that in InsideHomeAdapter. I'll update the comment to say this. The test should build a horizontal row of 100 items, confirm position 99 is not laid out, then move focus there and assert the row scrolled to it.